On the bonus operations screen, a network failure while loading operations (no connection, timeout) crashes the app or leaves loading unfinished. It should instead fall back to the screen's existing error handling, the same as for a failed response.

Today OperationForBonusesViewModel calls refreshTokenUseCase.invoke() directly inside the launched coroutine. A failed HTTP response comes back as a Response, but a transport failure is thrown as an IOException. Nothing catches it, so it escapes the coroutine instead of reaching the branch that checks response != null && response.isSuccessful. I plan to wrap the call and turn an IOException into null. Then the existing else-path, which already treats null and unsuccessful responses alike, handles it. That is simpler than adding a separate error route or a global CoroutineExceptionHandler.

I catch only IOException, so programming errors still surface. The same pattern goes into the profile and showcase view models. Where the screen needs its own message, as with the order notification or the detail error state, I handle it right there. A test should stub the use case to throw an IOException and check that the screen state ends in the same error state as for an unsuccessful response, with no crash.